The view binding classes for several screens, including the shift hours zone map activity, have a constructor and `getRoot()` but no standard static factories. Screens can't obtain a binding from a `LayoutInflater` or from an already-inflated view the way they can with normal view binding. As a result, callers either build bindings by hand or can't use them at all. Each binding should offer the usual `inflate` and `bind` entry points. When the layout lacks a required view, binding should fail with a clear message naming the missing ID.

Right now `ActivityIsshiftHoursZoneMapBinding` holds a `LinearLayout` root and exposes it through `getRoot()`. Its constructor takes the root, the zone map layout, the zones list and the toolbar binding, but nothing creates an instance from a layout. That is the gap. Activities expect to call `inflate(getLayoutInflater())` or `bind(view)`, and neither exists. The sibling bindings are in the same state: `IsActivitySelectWaitlistHoursBinding`, `ActivityShiftHoursBinding`, `ToolbarPrimaryBinding` and the inbox module's `InboxSummaryFragmentBinding`. I'm filling them all in the same way so they behave alike.

For this class I'll add two `inflate` overloads. The short one passes a null parent and no attach. The full one inflates `R.layout.activity_isshift_hours_zone_map` without attaching, calls `parent.addView` only when `attachToParent` is true, and then delegates to `bind`. In `bind`, each child is looked up with `ViewBindings.findChildViewById`: `shift_hours_zone_map_layout` as an `ISZoneMapLayout`, `shift_hours_zones_list` as a `RecyclerView`, and `toolbar_primary_layout` as a plain `View`. The toolbar view is then wrapped with `ToolbarPrimaryBinding.bind`. This is why `ToolbarPrimaryBinding` has to gain its own `bind` in the same change. The root is cast to `LinearLayout`, which matches the field type.

For missing views I'm using a labelled block with `break missingId`. It keeps one exit path: after the block, `getResourceName(id)` resolves whichever ID failed first, and a `NullPointerException` reads "Missing required view with ID: " followed by that name. An edge case I'm deliberately not guarding is `attachToParent` true with a null parent, which would fail at `addView`; the parameter is marked `@Nullable` anyway.

New imports are needed for `R`, `ViewBindings`, `LayoutInflater`, `ViewGroup` and the annotations. A test should check three things. Inflating without attaching leaves the parent with no children. Attaching adds the root. Binding a layout that lacks one of the three IDs throws an error naming that ID.